The preview window ends its playback thread with Thread.stop(). This is deprecated and can kill the thread at any point, including from inside run() itself. On newer Java runtimes Thread.stop() throws, so pressing Stop or reaching the end of a non-cycling film does not end the preview cleanly. Playback should end at a safe point and leave no thread running, and the sound should still stop with it.

In viewScreen, stop() stops the AudioPlayer stream when sound is on and then calls workThread.stop(). The comment there says that when run() calls stop() on its own thread, this ends the calling thread. run() is a while(true) loop, and that kill is its only exit, both for the Stop button and for reaching film.stopKadrN when neither newMovie nor cycle is set.

I'll make workThread volatile and have stop() simply null it. run() will then loop only while workThread is the current thread. A later start() that installs a new thread also retires the old one. At the end-of-film branch I have to return right after stop(). Otherwise the code would go on to reset nFrame and restart sound for one more pass. An interrupt-based approach would not fit, because the loop sleeps and the repaint path does not check for interrupts.

The same pattern is being applied in Render and fileService. While I'm here I'll also correct the sleeptime comment: film.fps is in hundredths, so 2500 gives 40 ms. The test should take a reference to the worker before pressing Stop, because the field becomes null afterwards. It should then join that thread and check it is no longer alive, and that sound restarted exactly once per cycle.